The recharge screens (broadband, data card, Jio booking, gas and others) each store their ApiHelper under a different field name: helper, dataStore, userDetails, dataHelper. Names like userDetails or dataStore hide what the object is, and anyone moving between screens has to relearn them. These activities also still put explicit casts on every findViewById call, which only adds noise. The wanted outcome is that every one of these activities refers to its ApiHelper by one consistent, descriptive name and looks up views without redundant casts. Behaviour must not change.

In BroadbandActivity the ApiHelper sits in a public field called helper, built in onCreate right after the SessionManager. The sibling activities use dataStore, userDetails and dataHelper for the same kind of object. None of those names says "this is the API client", and userDetails actively misleads. I'm standardising on apiHelper everywhere. A shorter name such as api, or keeping helper and renaming only the worst ones, would still leave the screens inconsistent. Because the broadband field is public, I need to search the project for any outside access to BroadbandActivity.helper. The other activities declare theirs private, so only their own bodies matter there. Every read of the old names later in each file, such as the recharge and fetch calls, has to be renamed too, or the build breaks.

The second cleanup is the casts. Lines like (EditText) findViewById(R.id.input_number) date from before findViewById was generic. With the generic signature the target type is inferred from the field, so the casts do nothing. This covers coordinatorLayout, toolbar, icon, numberInput, errorNumber, amountInput, amountError and rechargeButton here, and the matching fields in the other activities. One edge case is any place where the result is used inline rather than assigned to a typed field. There inference has nothing to work from. The plain findViewById(R.id.recharge).setOnClickListener(this) is fine, because setOnClickListener exists on View. Casting the wrong widget type will now fail at the assignment rather than at an explicit cast, which makes no practical difference.

Nothing functional changes: same constructor arguments, same ids, same order of setup. A test only needs to confirm that each activity still compiles and that onCreate still finds its views and builds its ApiHelper. A simple launch test per screen that checks the recharge button and input fields are non-null covers this.